The subscription info list endpoint now returns an object instead of a bare list. That object holds the user's subscriptions by brand and also sample plans recommended to users who have none. The subscription screen's state and its "has any subscription" check must accept this new shape so the screen keeps working and the samples stay reachable.

Right now the screen's state holder keeps the brand subscriptions as a plain list of ActivitySubscription. The response DTO's data field is becoming a wrapper that carries subscriptionList plus a sampleList. So the view model's assignment of response.data.data into this state no longer type-checks. Keeping a flat list would also throw away the sample recommendations, which the fragment shows when the user has no data. So I store the whole wrapper instead, as subscriptionBrandList, and keep billingSubscriptionList as is.

getHasList currently repeats the "any brand has a non-empty subscriptionList" logic inline. The shared hasSubscriptionList extension is moving onto the wrapper type, so I call it rather than duplicating the check. It must still return false for a null state, a null wrapper, or a null inner list. The billing half of the check stays unchanged. A test should cover a wrapper whose only content is samples: it must report no list, while any food subscription alone must report true. The other call sites of the brand list still need a look.